The request DTOs build their list serializers from an unclearly named class, kotlinx.serialization.n.f_2. DeleteNotificationRequest's messages list of integer IDs is one example; EditGroupRequest, MobileProvider and NotificationWithAttachmentsDTO do the same. The wanted outcome is that every list-valued field is encoded and decoded by the library's named array-list serializer. The JSON on the wire should stay the same. That makes the serialization code readable and consistent across the models.

In DeleteNotificationRequest the messages field at descriptor index 1 gets a serializer in four places. Each place constructs `new kotlinx.serialization.n.f_2<>(IntSerializer.INSTANCE)`. The four places are write$Self, childSerializers, the element-by-element decode loop in deserialize, and the sequential-decode branch that sets seen to Integer.MAX_VALUE. The name f_2 says nothing about what it does. From how it is used, wrapping an element serializer for a List field, it is probably the list serializer. I will switch all four sites to kotlinx.serialization.internal.ArrayListSerializer with the same IntSerializer.INSTANCE element.

I keep the fully qualified name here, matching how this file already spells the old class, rather than adding an import. EditGroupRequest and MobileProvider import the class instead, so those imports change from n.f_2 to internal.ArrayListSerializer. It matters that all four sites change together. childSerializers, encode and both decode branches have to agree on one serializer, or the descriptor and the actual wire handling would drift apart.

The same swap applies in EditGroupRequest.paymentIds and MobileProvider.services. It also applies in NotificationWithAttachmentsDTO.uploadFiles, where the nullable wrapper in childSerializers stays around the new serializer. Other models probably use f_2 too and still need a search. Any file left importing n.f_2 afterwards should be checked.

A test should round-trip a DeleteNotificationRequest with a non-empty messages list and with an empty one. It should assert that the JSON shape is unchanged and that the decoded list equals the input. Similar round-trips for the other affected DTOs would pin the rest, including a null uploadFiles.